The composable restart lambdas, such as the one that replays ScreenScaffold, build their changed flags through an unclear helper, e0.p_2.x, rather than the Compose runtime's own flag-update routine. That makes the code hard to read. These call sites should state plainly that they use the runtime's standard recomposition flag update.

ScreenLambda.invoke replays ButtonWrappersKt.ScreenScaffold with the captured section, modifier and content. It passes a changed value computed as e0.p_2.x(this.changed | 1). The helper's name is unclear. The call pattern matches how the Compose runtime's updateChangedFlags is normally used in restart lambdas. So I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The argument stays the same, this.changed | 1, so the lowest bit is still forced on before the flags are transformed. I am not writing a local reimplementation of the bit logic, because that would copy runtime internals that can change between Compose versions.

The same substitution is needed everywhere that uses the pattern. That includes DeferredContent, ChatMode, TextLambda, AppScreens.consentDialog, BadgeLambda, ActionLambda, DividerLambda, TitledContentLambda, FlagLambda, CaptionLambda and ParamsLambda. Each keeps its own argument: the fixed 24583, a plain 1, or the captured flags OR 1. A test should check that a recomposition of ScreenScaffold through this lambda still skips or redraws exactly as it does today.